The ad banner holder factory on the forecast detail screen builds against a cryptically named banner-library interface, `a_2`, and method `a()`. These names are unclear and do not match the banner library's public holder-creator API. It should implement that API so the screen's banner compiles and works against the real library.

AdBannerHolderFactory currently implements `com.bigkoo.convenientbanner.b.a_2` and overrides `a()`. That method returns `activity.new AdBannerHolder()`, so every holder is bound to the owning ForecastDetailActivity. The banner library's real contract is `CBViewHolderCreator` with `createHolder()`. As written, the class will probably not compile against the published library, and ConvenientBanner would never call `a()` anyway.

The fix is to switch the import, the implemented interface and the method name. The covariant return type of ForecastDetailActivity.AdBannerHolder and the inner-class instantiation stay as they are. The same rename is happening across the other banner creators, and AdHolderFactory drops its `a()` bridge now that `createHolder()` is the override. I should check that ForecastDetailActivity hands this factory to the banner's setup call and does not call `a()` on it directly. A quick check should confirm that the banner builds a fresh AdBannerHolder per page through `createHolder()`.